The bean classes, GrantFastBean among them, import MultiLevelAdapter just to read its item-type constants in getItemType. So the data model depends on an adapter class. The beans should stop referencing the adapter while keeping exactly the same item-type values, so existing lists render unchanged.

Today GrantFastBean's getItemType returns MultiLevelAdapter.OA_GRANT_FAST, and its nested worker item returns MultiLevelAdapter.OA_GRANT_FAST_LEVEL. The import of com.sydatix.oa.adapter.MultiLevelAdapter exists only for those two reads. The same pattern repeats across many beans, including PowersItemBean, PayDetailInfo, ExpatriateBean, the salary verify beans and OaSelectMemberBean. I want to cut that dependency, so I'm returning the literal values, 55 and 56 here, each with a comment naming the adapter constant it mirrors.

Moving the constants into a shared holder would be cleaner, but it means touching the adapter and every caller. Literals keep this step small. The catch is drift: if someone renumbers a constant in MultiLevelAdapter, the bean silently goes out of sync, and the adapter would probably bind the wrong layout. So before I finish I still need to check each literal against the adapter's current values. A test should assert that every bean's getItemType equals the matching MultiLevelAdapter constant.